The area-weighted averager writes a wrong value into the owner's air temperature series. At each interval end it divides the area-times-depth sum by the number of updates, not by the basin area. The result scales with basin size and is not a weighted mean. It should be a true area-weighted average.

WeightedAverager accumulates weightedSum, which is area times precipitation depth for each basin update. In onIntervalEnd it then divides that sum by count. Dividing a sum of area-weighted values by the number of contributions mixes units. The result is an average of area-times-depth, not a depth, so large basins inflate it. A weighted mean needs the sum of the weights in the denominator, which here is the total basin area. So I'll divide by totalArea. The class comment says "divided by count", so it has to be updated to match.

totalArea is probably maintained by the BasinAverager base class or elsewhere in this class, next to count. I still need to confirm that it accumulates the same areas as weightedSum and resets at the same point in each interval. If totalArea is zero, with no updates or zero-area basins, the division gives NaN. That is the same as the current count-of-zero case, but I should check it. A test should feed two basins with different areas and depths and assert that the written value equals the sum of area times depth divided by the sum of the areas.